Request classes extend several separate copies of the query-request base class, and each copy names its path-segment hook differently. The designer-info request should build on the one shared base that the other requests are moving to, so paths are assembled consistently everywhere.

Right now DesignerInfoRequest extends the BaseQueryRequest in the intent.request package and overrides fillIds to append designerId. The other requests extend other copies of the base. RequirementQuestionRequest, for example, uses the network.request one and overrides appendPathSegments. The new requests under api.request, such as NodeQaRequest, already use api.request.BaseQueryRequest and its addPathSegments hook. I move this class onto that base too, rather than keeping the old intent.request copy alive for one subclass. Because the hook is overridden under @Override, a name that no longer matches fails to compile, so renaming fillIds to addPathSegments is required. The body that adds designerId stays as it is.

The method comment says designerId is null when the extra is missing. I still need to check what the shared base does with a null segment before I rely on it. I should also update that comment, which still mentions fillIds. Any other subclasses of the intent.request base still need a look. A test should pin down that a given designer id ends up as the last path segment.